In the AI report chat, a streamed reply that arrives in full is never marked as finished. It stays in its in-progress state and no response time is shown. When the stream goes idle, the reply should be finalized and show its duration. Replies that end in an error are already finalized this way.

In the stream collector in AiReportViewModel, StreamChunk.StreamDone and StreamChunk.StreamIdle share one empty branch. Only the error chunk emits AiReportEvent.FinalizeWithError, using a duration computed from endUpdateAt minus startUpdateAt, or 0 when the end isn't after the start. A reply that completes normally therefore never gets a finalize event. The UI probably keeps showing it as still streaming and never shows the time it took.

I'll split the branch. StreamIdle will mean the whole reply has arrived: it emits AiReportEvent.FinalizeMessage with currentMessageId, a null second argument and the same guarded duration. StreamDone stays a no-op. I'm choosing StreamIdle over StreamDone on the assumption that idle is the "reply fully received" signal; I should confirm that in the stream parser. I also need to check that StreamIdle can't fire after an error has already finalized the message, and that the consumer of FinalizeMessage accepts null for the second argument. A test should stream a full reply with startUpdateAt 1000 and endUpdateAt 4000, then check that the reply appears in the chat marked complete with its duration.